After a Facebook/Audience Network interstitial takeover has been shown and dismissed, it still reports itself as ready, even though a shown ad can't be shown again. Callers checking readiness get a wrong answer until the next load. A shown ad should count as not ready until another load succeeds.

Right now adLoaded in FacebookInterstitialAd is only ever set to true, and the comment in show() says exactly that. So once an ad has loaded, isReady() stays true forever, presumably because it reads that flag. Only the SDK's own isAdLoaded and isAdInvalidated checks inside show() keep a stale ad from being displayed. From the outside, a used-up takeover still looks ready. The natural place to fix it is onInterstitialDismissed. A shown ad is consumed there, so I clear adLoaded at the top, before the reloadOnDismiss branch. That clears it whether the dismissal triggers a new load or reports onClose. The comment in show() needs updating to say the flag is cleared on dismissal.

A later load sets the flag again. A test should show the takeover, then assert isReady() is false. It should then call reload() and assert that isReady() is true again and that the event sequence is loaded, close, loaded.